The game entry screen's tests do not cover two failure paths. The first is a listed mini-game whose vendor the app does not recognise. Tapping it should open nothing and show no error. The second is opening a game that is no longer on the server's list. That should bring up exactly one error message and open nothing. Both paths need test coverage so they stay quiet and predictable.

The view model exposes a config flow that emits what the UI uses to launch a game, and an event flow that carries ServerResponseErrorAlt messages. A test in this class already checks that a refusal produces one event and leaves state at Idle with an empty list. Nothing checks what openGame does with a VoiceRoomMiniGame whose vendor string is "other", or with a WebServiceGame ("g9", vendor "baishun") that the fake backend's gachaStore does not list. I plan to add one test that runs both cases in order. It seeds the fake backend with a single "other"-vendor game and signs in a plain user. It collects both flows in viewModelScope and waits until the state has one game, then opens that game.

Proving that nothing happens means waiting a fixed time. I do that with a counter inside awaitMain that passes after 20 ticks, roughly a second, and then assert that both lists are still empty. The second call, for the unlisted game, should leave configs empty and produce exactly one event. Comparing configs and events.size together in one assertion makes a failure report both values at once. I am not changing any production code here.